The bank transfer donation confirmation screen does not build. Its OkHttp request callback declares handler methods with unclear names that do not match the OkHttp Callback interface. The success and failure handling needs to hook into the real callback methods so it compiles and runs when the request finishes.

The confirmation request is sent with an anonymous com.squareup.okhttp.Callback. That class overrides a(Response), which reads the body string and parses it, and b(Request, IOException), which calls hideProgress and posts an error to the UI thread. As far as I know, OkHttp 2's Callback declares onResponse(Response) throws IOException and onFailure(Request, IOException). If that holds, @Override on a and b fails to compile, and the interface's abstract methods are never implemented.

The smallest fix is to rename the two methods to onResponse and onFailure and keep the parameters and bodies as they are. I don't want an adapter class that forwards to a and b, because it would keep the unclear names in use. The same mismatch appears in other activities and fragments, and in the socket.io Emitter.Listener, whose method should be call. Those need the same fix so the whole project builds. After the rename, a test should check that a successful response reaches the parsing path and that a network failure closes the progress indicator.